In the Reader SDK app component, the providers for the main activity component type and the API main activity component type both return null. Nothing that asks which component class hosts the main activity can get a usable answer. Both should name the Reader SDK's main activity component.

Right now provideMainActivityComponent and provideApiMainActivityComponent in ReaderSdkAppComponent's module return null. Any caller that looks up the component class for the main or API main activity therefore gets nothing. The Reader SDK has a single main activity component, ReaderSdkMainActivityComponent in com.squareup.ui.main. I return its class from both methods and add the import. The API entry does not get a separate component. The sibling ActivityComponentModule follows the same pattern, returning ApiActivity.Component and LocationActivity.Component as plain Class values. So a class literal fits here better than building anything.

The return type stays Class<?>, so callers need no change. I still need to confirm that ReaderSdkMainActivityComponent exists in com.squareup.ui.main and is the type the Reader SDK activities are really built with. A test should check that both providers return exactly that class and never null.